The page-settings mappers no longer match the models on either side. The server response classes and the page, widget and info models they feed have settled on new property and parameter names, but the mappers still read and write the old ones, so the module does not build. Every screen driven by page settings needs these mappers: face-scan instructions, document upload, customer input, SRN input, acknowledgement, confirmation, success, ZalviVia and liveliness. The mappers should follow the current model names while keeping their behaviour: widget and info sorting, the copyable default, and the fallback for unknown widget types.

Right now every mapper reads response properties with an "Alt" suffix: faceScanningInstructionsScreenAlt, documentsScreenAlt, customerInputScreenAlt, srnInputScreenAlt, uiTextAlt, bEyeConfigAlt, and on the items idAlt, displayOrderAlt, typeAlt and the like. The response model and the domain page classes have been renamed, so none of these references resolve. The file's package declaration and the InfoItem import also point at the old locations. The model class is now Info, and I import it under the InfoItem alias so the function bodies can keep that name.

Most of the work is dropping the suffix, but some renames change meaning and I have to match them field by field. The tutorial flag is now tutorial.show. The customer input and SRN input titles come from headerLabel. The SRN config block is srn and its message block is message, and on the page side the parameters become srn and ongoingTimerText. The success and ZalviVia screens expose items instead of infoList. InputBoxWidget now takes isMandatory and isPastable. On the document page, the old mapping passed tapToAttachDeleteText into a parameter called tapToAttachMoreDocText, which was confusing. The page now takes tapToAttachDeleteText, and I fill it from the response's deletePhotoText. The retry texts come from retryPhotoText and retryMsgText. The preview elsewhere is also moving to build UploadCustomerDocumentsPage with these parameter names, which confirms the set. In UiText, the gestureEmptyReason2 slot is replaced by timerTemplate, so that mapping targets a different field, not just a renamed one.

I could add adapter properties on the response classes to keep the old names alive, or add typealiases everywhere. That would leave two vocabularies for the same data. The other call sites, such as the repository and the upload screen, are moving to the new names in the same step, so the cleaner choice is to update the mappers directly. The one alias I keep is InfoItem, because it only affects imports and keeps the mapper bodies readable.

Behaviour has to stay the same in a few places. Widgets and info items are still sorted ascending by displayOrder before mapping, using sortedBy, so ties keep their order and the response list is not mutated. A null isCopyable still becomes false. The when over type still sends every value, including ones other than "InputBox", to an InputBoxWidget with identical fields, so both branches need the same renames. The success and ZalviVia pages use positional constructor arguments, so I keep the argument order exactly as it is while changing the sources to items. In toDashboardPage the proceed button text comes from customerInputScreen and not srnInputScreen. I keep that source as it is for now and only rename it; whether it is right deserves its own look.

Other parts of the project still need a look: the callers of these mappers, and anything that reads the page properties whose names changed on the consumer side. That includes srn, ongoingTimerText, tapToAttachDeleteText and UiText.timerTemplate, because screens that read the old names will fail to compile.

Tests should cover each mapper with a fully populated response and check every output field. That matters most where the names diverge: the delete, retry and retry-message texts, headerLabel becoming the title or label, tutorial.show, and timerTemplate. They should also check that widgets given with orders 3, 1, 2 come out as 1, 2, 3 and that equal orders keep their input order, that a null isCopyable maps to false, and that an unknown widget type still produces an InputBoxWidget.